When the coroutine calling TrimVideoContinuation is cancelled, the Media3 Transformer export keeps running in the background and wastes work. The cancellation also surfaces as a VideoTrimException instead of a normal coroutine cancellation. Cancelling the caller should stop the export and propagate as ordinary cancellation.

Right now the trim suspends in suspendCancellableCoroutine. It attaches TrimVideoListener and calls transformer.start, but it never registers any cancellation handling, so cancelling the coroutine only abandons the continuation while the Transformer goes on writing to the output file. On top of that, the result.onFailure block rethrows everything except VideoTrimException wrapped in a new VideoTrimException. A CancellationException that reaches it gets wrapped too, which breaks structured concurrency for callers.

I want invokeOnCancellation to call transformer.cancel(). That callback can fire on any thread, though, and Transformer has to be used on the thread it was created on, which is probably the looper that is current when start is called. So I capture a Handler on Looper.myLooper(), falling back to the main looper, and post the cancel to it. I register it after start so the export exists when it is cancelled. The rethrow also has to let CancellationException through unchanged. A test should cancel a running trim, check that the Transformer is cancelled, and check that the caller sees a CancellationException rather than a VideoTrimException.